Making GIFs leaks file handles. The cached masked frame PNGs are never closed after they are written or read back. When a GIF fails partway, its output stream stays open and a half-written file is left behind. Repeated GIF runs leak descriptors and leave broken files, and the tests should catch this.

The GIF builders in VideoManager write each masked frame with openFileOutput and read cached ones back with openFileInput, but neither stream is ever closed. The output FileOutputStream for the GIF is scoped inside the try, so when an exception reaches the catch it can't be closed and the partial file remains. I'll close the frame streams right after compress and decode. I'll lift the GIF stream out of the try so a finally can close it when it is still non-null. The catch will delete the output file. On success that stream is probably closed and nulled elsewhere, which still needs a look.

The tests need to see leaks directly, so this test base class gets a helper that lists /proc/self/fd. It resolves each link with Files.readSymbolicLink and counts targets whose path contains a given part. A descriptor can close between the listing and the read, and that IOException is simply ignored. The tests should check that no "masked_" descriptors remain after a cached rerun. After a failed GIF they should check that no descriptor points at lastGif and that the file no longer exists.